In the stats comparison view, changing the look of the winning arrows in one place affects arrows elsewhere. Color or alpha changes applied to one view's arrows also show up on other views and screens that use the same arrow images. Each view's arrows should change independently.

StatsCompareView loads leftArrow and rightArrow from resources and sets them on leftTeamWinning and rightTeamWinning. Drawables loaded from the same resource share one constant state, so a tint, color filter or alpha set on one instance probably carries over to every other drawable built from that resource. That would include other StatsCompareView instances, such as rows in a list, and any other screen using those arrow images. Where the arrows get modified needs a look, but the view keeps the references as fields, which suggests it changes them later.

The fix is to call mutate() on each drawable right after loading it, so every view owns its own state. Cloning through getConstantState().newDrawable() is another option, but mutate() is the usual way to do this and only adds one call to the end of the loading line. mutate() returns the drawable itself, so the assignments and setImageDrawable calls stay the same. A test should tint the arrows in one view and check that a second view, and a fresh load of the same resource, keep their default look.